The enrollment partner-linking screen's view model cannot be supplied by Hilt the way other screens get theirs. Screens that request it through the standard Hilt view-model mechanism cannot obtain it. It should be Hilt-provided, so the enrollment linking flow gets its view model with all collaborators injected.

EnrollmentLinkingViewModel already has an @Inject constructor that takes collaborators such as AutoLinkPartnerOrChooseFallback and LinkPartner and passes them to BaseLinkingViewModel. It has no HiltViewModel annotation, though, so Hilt's view-model factory does not know about it. The @Inject constructor alone is not enough for Hilt to generate the ViewModel binding. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. VaccineLabLinkingErrorViewModel gets the same treatment, which suggests this is part of a wider migration. I prefer this over a hand-written ViewModelProvider.Factory or a manual multibinding module because it matches the existing constructor-injection style.

Some things still need a look. The hosting Fragment or Activity probably needs @AndroidEntryPoint and should obtain the model through the Hilt-aware viewModels delegate. Any old factory or module that bound this class should be removed, since a duplicate binding would fail the build. Each constructor dependency, including OAuthStateGenerator and MemberRepository if they are parameters, must be bound in a Hilt component. A test should pin down that the Hilt graph compiles and that the screen receives a working EnrollmentLinkingViewModel.